The payment result code and the "which order view to return to" marker live with unrelated global parameters. Every payment flow (Alipay results, tail payments, guide settlement, custom tour payment) should read and write both values in one agreed shared holder. Otherwise the result screen and return navigation can read different state than the callers set.

Right now each payment path writes GlobalParams.payCode right after launching WXPayEntryActivity with intoType 1. That happens here in CommonOrderFragmentNew, in PayNewUtils, PayUtils, OrderDetailsNewActivity, SearchOrderActivity and ApplyListActivity. The entry points that start a payment set GlobalParams.toOrderView to a code first: 11 for the tail-payment flow here, 2 in RequestStatusActivity, and 1 in AdapterRequirements. I want both fields to live in AppConstants. Every writer has to move in the same step, and so does whatever reads them, probably WXPayEntryActivity and the navigation that checks toOrderView. If some writers moved and others did not, a split would show up as a stale or default result code.

The other GlobalParams uses in this fragment stay, so I keep that import and add the AppConstants one. In files where GlobalParams has no other use, the import can be swapped outright. I leave the order of the launch and the assignment as it is. Whether payCode is reliably set before the result screen reads it still needs a look on its own. A test should check that the result screen shows the resultStatus each caller stored. It should also check that the toOrderView values 11, 2 and 1 still send the user to the right screen.